The preorder screen's view setup still reaches for the old screen plumbing: the owner's scope for its component, the activity getter, and the presenter's old field names. It should build its offers presenter through the same component and presenter members the other order screens now use.

Today createView takes its Dependencies from getScreenActivity() and its ScreenComponent from owner.scope.component. It seeds presenter.measurementUnit with METRIC, casts presenter.view to OffersState, and takes the back button from state.backButton as an IconButton. The other order screens have moved on. NavigationSettingsScreen now takes its component from environment.components.screenComponent, and ItemListFragment reads its close button as a ui.ClickableScreen from the model's screenState. So this screen is the one still tied to the old members.

I will follow that pattern rather than add adapters that keep the old names alive. That means getScreenContext() for the dependencies and environment.components.screenComponent for the component. The starting METRIC unit goes into pendingState, and the comment that onStart later posts the unit from settings stays. The state comes from presenter.presenter, and the back button is read as screenState.

I should check that ui.ClickableScreen has setIcon. A test should confirm three things: the back button gets the ARROW_LEFT icon, the router comes from the component's routerProvider, and the starting unit is METRIC.